The line box stop row binding is written against a binding API whose names are unclear: its constructors take an `e6.g_2` component, it maps views through `e6.v_2.D`, and it overrides methods called `B`, `G`, `I`, `E`, `J`, `g` and `x`. Nobody can tell from reading it which data binding lifecycle step each method stands for, and its doc comments repeat those names.

It should instead use the standard androidx data binding component type and lifecycle names, with the same behaviour, so it reads like every other binding and lines up with the library it extends. Sibling bindings need the same treatment.

Right now `LineBoxStopBinding` builds its seven view slots by calling `e6.v_2.D(root, 7, null, sViewsWithIds)` and casts them into the base constructor, with slot 0 as the root `ConstraintLayout`. It then calls `I(root)` and `B()`. `B()` sets `mDirtyFlags` to 1 and calls `G()`. `x()` reports whether the flags are non-zero. `g()` clears them. `J` accepts every variable id without storing anything, and `E` returns false for field changes. From the way they are used, these are the androidx `ViewDataBinding` steps: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The component type is `DataBindingComponent` and the mapper is `ViewDataBinding.mapBindings`. Because of the unclear names, the class cannot be matched against the library's contract, and it probably cannot override the real abstract methods either.

I'll keep every body exactly as it is and only move to the standard names. I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The mapper call becomes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, which means the component is now passed through as the first argument. I could wrap the library calls behind the old names instead, but that would keep the unreadable surface and add indirection for no gain.

The field change callback needs care. The current `E` takes `(int localFieldId, int fieldId, Object object)`, while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or `@Override` will fail. The doc comment and the inline comment in `invalidateAll` also mention `g()` and `x()`, so I'll rewrite them with the new names. The slot count of 7, the casts and the `setTag(null)` on `container` stay untouched.

Other things must move in step. `LineBoxBindingBase` has to accept a `DataBindingComponent` in its constructor, and it probably needs to extend `ViewDataBinding` directly; that still needs a look. `TitleButtonBinding`, `ArrowBinding`, `SingleButtonBinding3` and the rest get the same renaming. `ArrowBinding` also switches its id lookup to `R.id.image_arrow`. Any caller that invokes the old single-letter methods will also have to be updated.

A test should inflate the stop row layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll`, and false after `executeBindings()`. It should check that `setVariable` returns true for any id and that `onFieldChange` returns false. Finally, it should check that all seven slots cast to the expected view types, so a wrong layout fails with `ClassCastException` at construction rather than later.